The frame assembler depends on the packet reader from the separate `protocol` package only to parse a few header bytes. That ties this app package to the protocol module for a small job. The assembler should read the same header fields with a byte reader local to the app, and it should parse them exactly as it does now:

- flags
- packetId
- sequence index
- sourceId
- channelId

Frame assembly behaviour must not change.

The assembler reads five single header bytes in order: a skipped byte, flags, another skipped byte, packetId and the sequence index. It uses `PacketByteReader` from `protocol`, and `readByteValue()` and `readByte()` each advance a cursor. When `buffer[4]` is zero, it reads a 4-byte sourceId and a 2-byte channelId through `readInt`, then copies the payload from offset 11. I want to drop the `protocol` import and use an app-side `ByteReader` instead. Its `readUInt8(0)` and `readLittleEndianInt(0, n)` probably take an offset relative to an advancing cursor, but I still need to confirm that the 0 means "at the current position" and does not mean absolute index 0. If it meant index 0, every field would read the first byte.

The other fine points are sign and byte order. Flags were a signed byte before, so I cast the unsigned value back to `byte`, which keeps the same bits. `readInt` must have been little-endian for this swap to keep sourceId and channelId unchanged, and that needs checking in the old reader. The build setup may also need the `protocol` dependency dropped, probably.

A test should pin down several cases:
- A 15-byte frame with byte 4 zero yields the expected sourceId and channelId, plus 4 payload bytes.
- flags with the high bit set round-trip.
- An out-of-order sequence is still dropped.